In the share helper, the web object built for the share board is held in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the share flow reads clearly, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

The `share` function builds a thumbnail from `imgUrl`, falling back to the launcher icon when it is null. It then creates one `UMWeb` from `webUrl` and sets its thumb, description and title. It opens a share board limited to `shareMedias`, and the board's click callback starts a second `ShareAction` for the chosen platform with that same object. The object is named `b`, and inside the anonymous `ShareBoardlistener` it is hard to tell what `b` is. I'll rename it `web`. That pairs with `image` and matches the `UMWeb` type.

I checked for clashes. The callback's parameters are `snsPlatform` and `share_media`, so `web` doesn't shadow anything, and the closure captures the renamed local the same way as before. The rename has to reach both the setter calls and the `withMedia` call inside the callback. Nothing outside the function sees the name. A test would only need to confirm that the chosen platform still receives the media with its title, description and thumbnail. The sibling renames in other files follow the same idea.